When one variable appears under several container prefixes, getDynamicName gives every prefix the name built from the first call. Monitoring nested or tree programs then subscribes or looks up live values under the wrong qualified name. Each call should reflect the subprogram name it is passed.

Right now Variable.getDynamicName stores the first appendWithPoint(subProgramName, getName()) result in the dynamicName field. It hands that back on every later call and never looks at the new argument. That works when a variable only ever sits under one prefix. A tree variable, though, gets named under each container's prefix in turn, so every prefix after the first gets a stale name. I could key a cache by subProgramName, but building the string is cheap and a map per variable adds state for nothing. So I'll drop the field and compute the name on each call.

One edge case still needs a look: what appendWithPoint does with a null or empty subProgramName. It now runs on every call, not once. Any callers that relied on the cached value surviving a rename would also need checking. A test should call getDynamicName with two different prefixes on the same variable and assert both qualified names. The live-values tests also change alongside this.